Sharing a friend-circle post from the friend-info bottom popup fails when the post's isExtend field is null, because the check on it throws. A post with no isExtend value should be treated as not extended and sent as an ordinary friend-circle message. This should hold in both share paths of this popup and in the other bottom popups.

In this popup, both share paths call friendCircle.getIsExtend().equals("Y"), so a post whose isExtend is null throws a NullPointerException before any message is built. The nearby comment even states that getIsExtend() must not be null. Posts without that field are probably common, for example older or plain posts. The intended rule is that only extended posts with a goodsNum other than "0" become a QuicklyMessage, and everything else becomes a FriendCircleMessage. Under that rule, null belongs with "not extended".

The smallest fix is to put the literal first, "Y".equals(getIsExtend()). That returns false for null and changes nothing for "Y" or any other value. An explicit null guard or a default in the model would also work. The model default could affect other callers, so I keep the fix local. I'll update the comment in the first path to say null counts as not extended. The same pattern sits in CustomBottomPopup and TopCustomBottomPopup, so they get the same change. The goodsNum check on mList.get(mPosition) still calls .equals on a possibly null value. I'm leaving that alone here, but it needs a look. A test should cover a null isExtend producing a FriendCircleMessage in both paths, and confirm that "Y" with a nonzero goodsNum still produces a QuicklyMessage.